The organisation screens run the same text-normalisation step on names and ID numbers, but call it by different names: convert in the foreign-organisation registration screen, encode in the update screen, normalizeIdNumber in the get-back screen. Some comments also point at unclear names like l_2.b or areaPicker.u() instead of the real calls. Callers should use one consistently named step, and the comments should name the methods that actually run, so readers can trust them.

In the registration screen's submit path, the org name, the uppercased org code and the uppercased ID number each go through PhoneMaskUtils.convert. The ID result is then hashed with EncryptUtils.encryptMD5ToString, lowercased, and compared against userInfo.getIdNumberMd5() to decide whether to show the confirmation dialog. The surrounding comments call that hash l_2.b. The initListener comment says tapping the area row calls areaPicker.u(). The sibling screens use PhoneMaskUtils.encode and PhoneMaskUtils.normalizeIdNumber for what is probably the same step. Readers cannot easily tell whether these are one operation or several.

I plan to route every call through a single PhoneMaskUtils.normalize and switch all callers in one pass. Keeping the old names as aliases would preserve the confusion, so I would rather not. I also rewrite the comments to name EncryptUtils.encryptMD5ToString, ActivityUtils.finishActivity and areaPicker.show(). The order of operations stays the same: trim, then uppercase for code and ID, then normalise. The legal name still skips normalisation. The MD5 comparison keeps its lowercase step, so a match still depends on getIdNumberMd5 holding lowercase hex. Before dropping the old names, I need to confirm that they all did the same thing, since merging them must not change what gets submitted.

The same cleanup covers some duplicate or unused members: the getEnttype_cn accessor, the unused type field, and the requestPermission alias. A test should enter an ID ending in lowercase "x" and check that the value sent and the value hashed both use "X". It should also check that a matching ID still brings up the confirmation dialog.